The haptic helper in PixelView is called `vibrate2`, and the "2" suggests a second or leftover variant of something else. That makes the long-press eraser feedback harder to read and maintain. Give the helper a plain, descriptive name without changing how it behaves.

Today, when a single finger stays down without panning and `touchMode` is `ERASER`, the long-press handler calls `vibrate2()`. It then sets `vibrateEnabled` to false and `longPressed` to true, so the press buzzes only once until ACTION_UP. `vibrate2` gets the `Vibrator` from `MyApplication.getAppContext()` and only fires while `vibrateEnabled` is true. The trailing "2" says nothing about its purpose, so I am renaming it to `vibrate` and updating the one caller here. The body stays exactly as it is.

This is only a rename, so behaviour should not change. Before renaming, I need to search the project for any other `vibrate` or `vibrate2` method, including overloads and subclasses of PixelView, to avoid a clash or a dangling reference. A test should still check that one eraser long-press vibrates exactly once and that nothing vibrates again before the finger lifts.